The manifest checks in our Unity Google Play Games plugin each repeat the same package-manager lookup, and they swallow a NameNotFoundException by printing a stack trace. The check then goes on as if the meta-data key or permission were simply absent. That outcome is misleading, because the game's own package cannot be missing. I want one shared lookup, and I want an impossible failure to surface loudly instead of being reported as a missing manifest entry.

Right now checkMetaData and checkPermission each take UnityPlayer.currentActivity and query the package manager on their own. checkMetaData goes through getApplicationInfo with GET_META_DATA, and checkPermission goes through getPackageInfo with GET_PERMISSIONS. Each wraps its call in a try/catch that prints the NameNotFoundException and leaves the result null. report then receives false, so an unreachable error is logged as though the key or permission were missing. I am folding both lookups into one private helper that calls getPackageInfo with the caller's flags. checkMetaData will read applicationInfo.metaData off the returned PackageInfo, which GET_META_DATA should fill in on the nested applicationInfo. Looking up our own package name should never fail, so the helper rethrows as an IllegalStateException, with a short comment explaining why.

Edge cases: metaData can still be null when the manifest declares no meta-data, and requestedPermissions can be null when no permissions are requested. Both null checks stay in place, so those paths still report "not found". The android.app.Activity import is no longer used, and PackageInfo becomes a new import. A test should confirm that a present key or permission gives true and an absent one gives false, including when the bundle or array is null. It should also confirm that a failed lookup now throws rather than returning false.